When a group has no usable devices, the user is offered a "manage" answer. Tapping it should open that group's device choice screen so devices can be picked again. Today that tap does not lead to the group's device choice.

The application class registers each route name with the handler that serves it. "panel_rn", "rn_camera_panel" and "dev_base_info" all go to com.tuya.smart.panel.base.PanelApp. The "manage" answer probably asks for the "group" route, and "group" is not registered anywhere in this list. So the router has no handler for it and the tap does nothing. PanelApp is getting a "group" branch that starts GroupDeviceListActivity and passes on the extras, including "extra_group_id". For that branch to ever be reached, "group" has to map to PanelApp here as well.

I register it next to the other panel routes rather than adding a separate handler, because PanelApp already owns the intent building and copies the extras the same way. A test should build a group with no devices and click the manage button in the offer dialog. It should then assert that the next started activity is GroupDeviceListActivity and that it carries the group's id in "extra_group_id".